The failure callbacks in the online bidding controller name their parameters `s` and `s1`. A reader cannot tell which is the error code and which is the server's message, yet the code branches on and shows that message. Give the parameters meaningful names, with no change in behaviour.

Both `onFailed` overrides in `SXOnlineBidController` take `(String s, String s1)`. The polling callback compares `s1` to the exact server text "拍品不存在" and calls `mStatusListener.onAuctionNotExist()` only on that match. Every other failure is dropped until the next timer tick. The offer-price callback passes `s1` to `listener.onOfferPriceFailed`, falling back to "出价失败，稍后重试" when it is null. Nothing here says that `s1` is the human-readable message and `s` the code. That is easy to get wrong, for example by comparing the code against the Chinese string.

I'm renaming the parameters to `errCode` and `errInfo` to match the order the other callback sites use. `SmsSettingActivity` gets the same treatment, with its `t`/`s` pairs becoming `errCode`/`errInfo`. This is a pure rename: same parameter order, same string comparison, same null fallback. So no new test is needed, beyond checking that it still compiles and that the existing behaviour holds.